Several methods in DateUtils have names that hide what they do. Most visibly, regexDate answers whether a date string is today or later, not whether it matches a pattern. Callers end up writing !DateUtils.regexDate(...) to mean "expired". The expiry check should have a name that says what it returns, and its test and the example code should use that name. The behaviour itself must not change.

Today regexDate takes a date string like "2020-01-01" and returns true when the date is today or later and false when it is earlier. The test pins this at day, month and year offsets. The name suggests pattern matching, so the example has to say "expired: ... !regexDate(...)", which is hard to read. I am renaming it to isNotExpired so the boolean reads directly. I am not inverting it into isExpired, because that would flip every call site and the test's true and false expectations together, and that is where mistakes creep in. The other unclear names in DateUtils get renamed in the same pass: thanTen becomes twoDigits, calculate becomes daysInMonth, judge becomes isLeapYear. The repeated 1000 * 24 * 60 * 60 literals in calKlineFromTime become a MILLIS_IN_DAY constant.

The renamed methods are public, so every caller has to follow the new names. That includes the example class and this test, and the rest of the project still needs a search for old names. The test keeps the same seven assertions, only renamed. Its central case is the boundary: today is not expired, yesterday is expired.